The SHA-1 digest class carries casts that do nothing: the round constants and the buffer index in the single-byte update are cast to int when they already are int. These trigger redundant-cast warnings and clutter the code. Please clean them up without changing any digest output.

In Java, a hex literal such as 0x8f1bbcdc or 0xca62c1d6 is already an int. A literal with the top bit set simply becomes a negative int, so the (int) casts on K_ROUND1, K_ROUND3 and K_ROUND4 have no effect. K_ROUND2 shows this already, since it is written without a cast. The constants keep exactly the same bit patterns once the casts go, so the round arithmetic stays the same.

In engineUpdate(byte), the index is computed from byteCount++ masked with 0x3F and then cast to int. Dropping that cast only compiles if byteCount is an int or narrower, so I need to check its declaration. If it were a long, the cast would be required and would have to stay. The mask keeps the index between 0 and 63 either way. This is a warning-level cleanup, and the other files in this change probably get the same treatment. A test should hash known SHA-1 vectors through both the single-byte and the array update paths and check that the digests match the expected values.